When the text in the custom edit field ends with the unit but the part before it is not a valid integer, the app crashes. The cause is non-numeric input, an empty number, or a value out of int range. Instead, the field should tell the user the data format is wrong (数据格式错误) and keep working.

Right now, when the last character of the text equals `unit`, the code strips that character and passes the rest straight to `Integer.parseInt`. It then compares the value with `maxValue`, using `otherValue` to decide whether equality alone triggers `listener.onEditChangeHint(maxValue)`. Nothing guards the parse. The text can be just the unit, can contain a decimal point or other characters, or can be too large for an int. In each case `parseInt` throws `NumberFormatException` inside the text-change callback, and that kills the app.

I'll wrap the parse and the max-value check in a try/catch for `NumberFormatException` and show a short toast with `ToastUtils.showShort("数据格式错误")`. Pre-validating with a regex would need to cover overflow separately, so catching the exception is the simpler choice. Because the catch surrounds only the parse and the check, the cursor-placement logic after it still runs. I probably need to confirm that `ToastUtils` is already imported. A test should feed in the bare unit, a decimal with the unit, and an overflowing number, and expect no crash. It should also check that "150元" with `maxValue` 100 still fires the hint.